The ServerShutdown tests only cover the failure paths: the usage message, no server listening, and a server refusing a catalog it does not serve. Nothing checks that ServerShutdown actually stops a running server when given valid credentials. Nothing checks that an unknown user is refused either. The tests also have no time limit, so a hung child process could stall the build. I want coverage for a successful shutdown against a real server in a child JVM, covering the exit code, the messages and the server's exit status. I also want the refusal check extended to an unknown user, and every test bounded in time.

The current test class has one method, usageNoServerAndRefusedConnect. It runs ServerShutdown with too few arguments and expects exit code 1 and the usage line. It then tries a port with nothing listening and expects the "Unable to get Adm Dialog" and "Unable to shutdown server" messages. Finally it starts a server through programs.startServer() and tries catalog "nocat", expecting exit code 4, the "Unable to get Adm Connection for adm@nocat - " text, and that the server is still alive. The successful path, where shutdown really happens, is never exercised, and the class comment says as much.

I'll add stopsTheServer. It starts a server, runs ServerShutdown with "localhost:" plus the port, the catalog from new AdmCmd().catalog, and user "adm", and passes no password. It asserts exit code "0" and the messages "Shutting down server at dbcp://localhost:<port>" and "Shutdown accepted.". The most important assertion is that programs.server.waitFor() returns 0, which shows the child JVM exited cleanly rather than just that the tool printed success. Because that waitFor blocks, a 60-second timeout on each test matters. Without it, a server that ignores the request would hang the suite. I'll put the same timeout on the refusal test, since it also drives a child server.

For the refusals, a small table of {catalog, user} pairs keeps the messages checked uniformly. The first pair is the real catalog with user "nobody" and the second is "nocat" with "adm". Each is expected to give exit code 4, "Unable to get Adm Connection for user@catalog - " and "Client unable to establish connection". The server must still be alive after both attempts, so a refused login must never stop it. I'll rename the method to the plural and update the class comment. Nothing else in this file needs to change.